The item-click handler for the audio list in Step6 uses the auto-generated parameter names arg0–arg3, which makes it hard to tell which value is the row index. The handler should be readable, with its behaviour left exactly as it is now.

The anonymous OnItemClickListener on mp3List overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Inside, arg2 is the clicked row. It is passed to gPackageVO.getAudioFile to build MP3_Name (with ".mp3" appended) and M3P_Name. It is also passed to mp3List.setItemChecked(arg2, false) when the file under LocalAudioPath is missing, before the handler returns. Nothing in the code says that arg2 is the position, so a reader has to already know the AdapterView callback signature.

I'll rename the parameters to parent, view, position and id, following the standard Android names, and change the three uses of arg2 to position. arg0, arg1 and arg3 are not used in this handler, so only the signature changes for them. I won't touch any logic here, including the odd M3P_Name spelling. There's nothing new to test; the existing click behaviour should simply stay the same.